On devices running releases older than Android 10, the service never recognises that the app is in the foreground. Because of that, the timer and alarm work that relies on this check stays switched off on those devices. The foreground check should work the same way on every supported API level, so those features behave consistently everywhere.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task. It then compares that task's topActivity package with getPackageName(), but only inside a Build.VERSION.SDK_INT >= Q guard. Below Q the method always falls through to false, and its own doc comment admits that this disables the timer and alarm work. The guard looks unnecessary, because topActivity is present on RunningTaskInfo across API levels. So I can drop the version check and do the comparison unconditionally. I keep the existing null check on topActivity and the empty-list check, and false remains the fallback. With the guard gone, the Build import is probably unused in this file, so I remove it. I also rewrite the javadoc so it no longer describes the pre-Q limitation.

A test should pin down three cases on a pre-Q API level: a top task whose topActivity belongs to this package returns true; another package returns false; and a null topActivity or an empty task list returns false.